On the dashboard home page, tapping the dots on a tile, such as Salik, should widen the tile's services panel so its services slide into view. Tapping one of those services should then open its screen. Today the panel does not open properly, so a returning user cannot reach a service such as Check Salik balance from its tile. The home page's tiles should come in as they do now. The dots should open the panel, with the services visible and tappable, and the existing behaviour of the dots container's own resize should stay as it is. The flow should also be covered by a test.

ResizeAnimation animates a view's width between two values given to setParams. It has two modes. In range mode it is used for the tile's services panel, and setParams receives the smallest and largest width. Otherwise it is used for the tile's dots container, and setParams receives a start and end width that are used as given. The constructor takes a boolean named collapse. When range and collapse are both true, the animation runs from the second value (the largest) to the first (the smallest). In every other case it runs from first to second.

The dots click is meant to widen the panel so its services show. Given the symptom, the caller probably passes true for that flag when it means to open the panel, and the animation then shrinks the panel instead. My guess is that the flag's meaning was read the other way round where the animation is built. That still needs a check at each construction site, so I know which fix is smaller.

I would rather fix the meaning of the flag than flip booleans at the call sites. Renaming it to expand, and running from smallest to largest when it is true, makes a call like new ResizeAnimation(panel, true, true) read as what it does. The class comment also needs updating to describe the new mapping. Range mode with expand false still runs from largest to smallest, so closing the panel keeps working. The non-range path for the dots container ignores the flag entirely and keeps its start-to-end behaviour, which is what the task asks to leave alone. I still need to look at every other place that constructs ResizeAnimation. Any caller that currently passes true to mean collapse must now pass false, or its behaviour will invert.

The test has to drive the real animations under Robolectric. The tiles only arrive 1.7 s after the adapter is set, sliding in from the right. So the test idles the main looper in 100 ms steps and draws the decor view into a bitmap-backed Canvas each time, which lets view animations advance. It then takes only the tiles that are shown, have height, and have translationX of 0. Their titles, with newlines replaced by spaces, should be Salik, Parking, Drivers & licensing, Vehicles & fines, Public transport and Taxi.

Next the test clicks the Salik tile's dots_container and idles again. It keeps only the service rows whose right edge falls within the panel's width and whose translationX is back to 0, because a collapsed panel would clip them. The visible titles should be Check Salik balance and Top up Salik. Clicking the first should start view_salik_balance. I will also extend the test class's summary comment to mention the tiles and their services.